The picture picker can crash after cropping a photo when the crop result comes back without a bitmap. It also leaves the output file stream open whenever writing the cropped image fails. Cropping should fail quietly instead of crashing, and the file should always be closed.

In the activity-result branch, the adapter reads the cropped bitmap with data.getParcelableExtra("data") and calls photo.compress straight away. Some crop providers return an intent with no "data" extra, and then this throws a NullPointerException. Closing is also wrong: fos.close() runs only after compress and flush succeed. If flush throws an IOException, the stream stays open. I will return early when photo is null, before the file is opened, so nothing is written and photoPath is not added to mSelectedImage. I will move the close into a finally block guarded by fos != null, with its own IOException catch.

In getView, the selection check reads PersonInfoDetailsActivity.mSelectedImage.contains(item) directly off a static list. I will route it through a small isSelected(item) helper that probably also tolerates a null list, and I still need to check how that field is initialised. Tests should cover three cases: a crop intent with no bitmap leaves the selection unchanged and does not crash; a normal crop adds photoPath once; the stream is closed when compress fails.